Two things in the world and parcel flow need fixing and pinning down with tests. First, when the chosen area turns out to be full, and the choice was made from the world map's list itself, dismissing the "area full" notice with OK should leave the player on that list with nothing over it. Second, after the player takes a thrown-away item from a parcel, the own profile should show that item in the chest. Today the chest keeps what it showed on the first look, so a freshly taken item does not appear there.

The chest problem comes from caching. GameMidlet.inventory is filled on the first look at the own profile and then reused. The UPDATE_REQUEST handler in ConnectionHandler reads the request id and player id and hands them straight to SocialScreen.updateRequest, without touching that cache. So when the parcel's item goes into the own chest, the cached list is stale. I could add the item to the local list, but the packet carries only the request and player ids, not the item. So I will clear GameMidlet.inventory whenever the player id is our own, and let the next profile look ask for the chest again. Parcels taken by other players must not clear it, which is why the check compares against GameMidlet.player.id.

For the full-area case, SocialScreen, when gameState is 8, currently returns to the map through WorldMap.getInstance().enter(). I will switch that to WorldMap.start(). My expectation is that start() brings the list up in a clean state, whereas enter() probably left the full notice or some other popup stacked over it. I still need to check what each one does to GameCanvas.activePopup before I rely on this.

The world test should extend the existing full-area scenario. It sends a second area reply for area 4 that signals full, waits for the notice, presses FIRE, and then requires menuOverlay open with activePopup null. For parcels, I will add a profile() helper that opens the own profile from the map menu and returns to SocialScreen, plus an inChest() check over GameMidlet.inventory. Calling profile() before the drop matters: it fills the cache and confirms item 4 is absent. After the neighbour picks up the parcel, a second look must find item 4 present.